On the publish-creation screen, a failed title-image upload leaves the screen stuck in its "updating" state with no message, so the user cannot submit again. A failed article submit closes the screen and the user loses what they wrote. Loading a draft with a single small title image also leaves the title-image type and selector out of step with that image. Failures should be reported, editing should survive them, and retry should work.

Right now `updating` is set to true before the title-image upload starts. The comment says only the article submit callbacks clear it. The upload listener's `onFail` is empty. The presenter also never reports a final failure: once it stops retrying it just falls through. So after a failed upload the flag stays true, nothing tells the user, and they cannot submit again. I will have the presenter keep the listener it is given and call `onFail(false)` when it does not retry. In the screen's handler I will clear `updating` and show a toast asking the user to retry. The two-argument presenter constructor does not store the listener, so callers using it still need a look.

For the article submit failure, I will keep clearing `updating` and dismissing the dialog, but stop calling `finish()`. The user keeps the content and can resubmit, and only success leaves the screen. I will update both comments to match.

Separately, the draft-loading branch for a single small image sets only the picture. I will also reset `titleImageType` to 0, `isBigImage` to false and the spinner to position 0 so the state matches the image.

Tests should cover these points:
- After exhausted retries, `onFail` fires and `updating` is false.
- A failed submit leaves the activity open.
- A single-small-image draft loads with spinner position 0.